Dependencies are missing from nuspec parsing in two common layouts. One is a `<dependency>` placed directly under `<dependencies>` with no `<group>`. The other is a group written on one line with no whitespace inside it. Both layouts should produce the same NuGet package entries as the indented, grouped form.

Right now NuspecDependencyParser walks the children of `<dependencies>` and only handles a child when `Utils.isNotEmpty(dependenciesElement.getText())` is true. It then reads that child's `dependency` elements. getText returns only text nodes, so a group like `<group><dependency .../></group>` has empty text and is skipped. It only works when newlines or indentation happen to add whitespace text. A flat `<dependency .../>` fails twice: its text is empty, and even if it weren't, asking it for `dependency` children returns nothing.

I'll replace the text check with `hasContent()`, which is true whenever the element has child nodes. I'll also handle a child named `dependency` on its own by treating it as a one-element list, using `Collections.singletonList`. A self-closing empty `<group/>` is still skipped, which is fine. A group holding only whitespace yields an empty list. The test should have one flat nuspec and one compact grouped nuspec, and it should check that both Polly and Dapper come out as nuget packages.